The comments in EventFetcher still describe the engine's old API: they refer to engine.set and userSegmentsObservable. The rest of the project has moved to engine.updateUser and segmentStateStream(). The comments need to name the current calls so that readers are not sent looking for code that is gone or renamed.

In EventFetcher, when the user changes, segmentEventProcessor.processEvents runs on the cached events first and the engine is updated afterwards. The comment above that call explains the ordering: the engine reads the current segments, so the segments must be updated first. The comment in the pairWithPrevious mapping explains that a different userId means a full user update, while the same userId only updates the session. Both comments still name engine.set, and the first also names userSegmentsObservable. The engine API has probably been renamed to updateUser, with the segment source exposed as segmentStateStream(). I should check those names against the engine and the segment store before rewording.

The fix is limited to the comments. The ordering and the userId comparison stay the same, so no code here changes. A new test is not needed for comment wording. If existing tests already cover the rule that segments are processed before the user update, they should still pass unchanged. I will also search this file for any other stale mentions of the old names.